Comments in the data binding classes refer to methods by short one-letter names such as d(), j(), a() and i(), which match nothing a reader can find in the classes. They should name the actual methods (executeBindings(), invalidateAll(), setVariable, onFieldChange, hasPendingBindings()) so the comments can be checked against the code.

In CameraImageGalleryItemBinding, two Javadoc comments say that d() only clears the 0x2 bit and that setViewModel sets no dirty bit because d() reads nothing from the view model. The class overrides invalidateAll() and setViewModel, and the context makes clear the method meant is executeBindings(). The short names are probably a leftover; it is unclear where they came from. Either way they send readers looking for methods they cannot find. The behaviour is correct and only the wording is wrong, so I change comments and nothing else.

This is not a one-file fix. The same names appear across the binding classes. j() means invalidateAll(), i() means hasPendingBindings(), a() means setVariable, and a(int, Object, int) means onFieldChange. All of these need renaming in the same pass so the comments stay consistent. I do not add a new alias or a helper. I also leave the bit values and field counts in the comments as they are. There is no runtime change to test. A grep for the old names in comments afterwards would check that none remain.